Unbracketed IPv6 FTP server addresses are misread. A value like "::1" or "fe80::21" loses its last colon group, which is taken as the port. Bare IPv6 literals should keep the default port, while "host:21" and "[::1]:21" still give an explicit port.

`parseServer` splits at the last colon. It treats the tail as a port when it is all digits and any `]` comes before that colon. The comment claims a bare "::1" keeps the default port, but that is wrong. The last colon is at index 1, the tail "1" is digits and there is no bracket, so we return host ":" with port 1. Any unbracketed IPv6 literal ending in a digit-only group is split the same way.

I'll add one more condition: the last colon must also be the only colon, or the text must start with "[". That matches how these addresses are written, since an IPv6 literal with a port has to be bracketed. The existing `]` check still keeps "[::1]" on the default port. Tests should cover "::1", "fe80::21", "[::1]", "[::1]:21", "host:21", and an oversized port that still throws IllegalArgumentException.